ScopeHolder is meant to be a real coroutine scope, and its toString already reports it as one. Today it implements a local ScopeProvider interface around a ScopeContext type, so kotlinx.coroutines code cannot accept it as a CoroutineScope or read its context. It should work directly with real coroutine contexts.

Right now ScopeHolder implements ScopeProvider, stores a public final ScopeContext, and exposes it through getContext(). Its doc comment says it reports itself in CoroutineScope form, so it imitates a coroutine scope without being one. Anything in kotlinx.coroutines that expects a scope cannot take it. I could wrap it in an adapter, but that keeps a parallel type. Implementing kotlinx.coroutines.CoroutineScope directly is simpler. I will store a kotlin.coroutines.CoroutineContext and override getCoroutineContext(), which is the accessor name the interface requires, so getContext() goes away.

Callers of getContext() and code built on ScopeContext will break, so I need to check them. I should probably also look at whether ScopeProvider and ScopeContext still have users once this is done. The toString format stays the same. The test can use EmptyCoroutineContext.INSTANCE and pin two things: toString gives "CoroutineScope(coroutineContext=EmptyCoroutineContext)", and getCoroutineContext() returns the same instance that was passed in.